The color adjustment dialog, like several other screens, still casts every findViewById result by hand, for example to Button or SeekBar. These casts have been redundant since findViewById became generic, and the IDE and lint flag them. They make the code noisier and make type changes more error-prone. The wanted outcome is the same lookups without explicit casts, so the code is cleaner and free of warnings, with no change in behavior.

In ColorAdjustDialog's setup, every view lookup is wrapped in an explicit cast. cancelButton and confirmButton get a Button cast, while screenLightBar, transparencyBar, redBar, blueBar and greenBar get a SeekBar cast, each inside extra parentheses. findViewById is generic and infers its return type from the assignment target. So if these fields are declared as Button and SeekBar, which the existing casts and their use with setOnClickListener and setProgress imply, the casts add nothing. I drop them and keep assigning straight to the fields. A runtime type mismatch would still fail with a ClassCastException, at the same assignment as before, so nothing about failure behavior shifts.

Everything else stays as is. The percent mappings divide brightness, alpha and the red, blue and green values by 255.0, multiply by 100 and truncate to int. The existing comments explain that arithmetic, so I leave it alone. The same cleanup applies in ToastUtil, where a TextView lookup goes through an inflated view, and in HomeActivity for the TextView and LinearLayout lookups. I keep it to pure cast removal rather than also reworking these screens, because this is a warning cleanup. It relies on the project compiling against a platform level where findViewById is generic, which I should confirm in the build config. There is no new logic to unit-test. A build plus a quick open of the dialog, checking that the sliders show their stored values and both buttons respond, is enough.